The activity screens and adapters cast every `findViewById` result to its widget type, for example `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in how the screens behave.

In `AddEmployee.onCreate`, each field is filled with a cast lookup: `reg_name`, `reg_username` and `reg_password` as `EditText`, `title_text` as `TextView`, and `btnNext` as `Button`. The casts are redundant because `findViewById` is generic on recent API levels and in `AppCompatActivity`. It infers its return type from the assignment target, so the compiler already produces the same checked cast. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null.

I'm applying the same cleanup across the sibling screens and adapters: `AddEmployeeS2`–`S4`, `AdminSetting`, `AdminProfile` and the view holders in `RequestAdapter` and `myAdapter`. The `view.findViewById` calls there are generic too. One spot needs care: the radio button lookup in `AddEmployeeS2` assigns straight to a `RadioButton` field, so inference still works. No behaviour changes, so a build plus a quick pass through the add-employee flow covers it.